When a session line is created, its arrangement is linked as a child of itself rather than of the packing session's arrangement. As a result, the lines cannot be found by listing the session arrangement's children under the packing-session-line classification. Each new line should appear as a child of its session's arrangement, so that a session's lines can be found from the session.

Right now createSessionLine builds the line arrangement and then calls lineArrangement.addChild with the line arrangement itself as the child. That makes the line its own child under PackingSessionLineClassifications, and the session arrangement never gains a link. Any query for a session's lines through its children comes back without the new line. The whole result of addChild, success or failure, is also thrown away by the onItemOrFailure transform, so nothing reports the self-link. I want to look up the session's arrangement with arrangementsService.find using packingSession.getId(), then call addChild on that arrangement, passing the line arrangement, the same classification, lineName, system and identityToken.

I'll keep the existing onItemOrFailure transform wrapped around the whole lookup-plus-link chain, so that it still returns lineArrangement. That way a failed find or a failed link is still discarded, just as before, and line creation goes on to the name classification and resource items unchanged. The Javadoc needs updating to say the line is linked to the session's arrangement. The test should find the session arrangement, list its children under PackingSessionLineClassifications, and assert that their ids are exactly the new line's id.